The template-creation screen's dynamic cell listener no longer matches the listener interface it implements. Its overrides still use older method names that differ from those used by the data class editor and the cells that call the listener, so the screen fails to build. It needs to follow the interface's current naming while keeping exactly what it does today.

The anonymous DynamicCellListener in CreateTemplateFragment overrides onAddField, getDataClasses, isEditable, canCreateDataClass, isDeletable, onDataClassSelected, onReset and onCreateField. The listener's methods are now named for what the cells ask: add-field and import clicks, visibility and editability checks, name validation, loading fields and submitting a field. Most of these old names differ even from the ones DataClassEditor's implementation used, so the @Override annotations probably no longer resolve. Callers such as SelectCellView and CreateFieldCell use the new names, so I rename the overrides in place and keep every body unchanged. I could keep the old names as default methods on the interface, but then the callers would never reach this implementation, and the two sets of names would drift apart.

The pairing is mostly direct. isDeletable goes to isImportVisible, onReset to onImportTemplateClick and onDataClassSelected to isNameValid. Those stubs all return false or do nothing, so behaviour is the same. The comment about fields being "neither editable nor deletable" now reads a little off and may need rewording. Any other implementer of the interface still needs a look. A test should pin down five things: loadDynamicFields returns an empty list, and both isAddFieldVisible and isImportVisible return false. isNameValid also returns false, so a selected label still shows, and submitField still inserts a cell of the given title and type into formView.